The menu entries that should open the library sheet on bookmarks or on history have no launch step to call, so the sheet cannot be reached from the menu. The sheet's history list is also typed as bookmarks even though it holds history entries. Both menu actions should open the sheet on the right list.

Today `showLibrarySheet` holds its history in a `Ref.ObjectRef<List<Bookmark>>`. In incognito it fills that from `activity.closedTabs.toList()`, and the list renderer keeps bookmarks and history items in separate refs. The history ref should therefore be typed as `HistoryEntity`, not as bookmarks. The file also uses the short names `Bookmark` and `AccountCallback`, and nothing resolves them yet. I map them to `BookmarkEntity` and `BottomSheetDialog` with import aliases rather than renaming every use. I still need to check that `closedTabs` really yields `HistoryEntity`.

For the launch, `MenuActionTask` actions 16 and 17 need a named object they can build with the activity, a `DataType` and a completion. An inline lambda does not give them that. This probably matches how `RecordActionCoroutine` is built for other menu actions, though that needs a look. `LibrarySheetLoader` implements `suspend (CoroutineScope) -> Unit` and simply calls `showLibrarySheet(activity, mode)`. It ignores the completion argument. A test should check that each mode opens on its own tab, and that incognito history shows the copy of closed tabs taken when the sheet opens.